The save-slot progress mutation's root field still carries a selection tree from a separate selections object that has to be kept in step with the document text by hand. That coupling is fragile. The mutation should build and parse responses without depending on it.

Right now NgpProgressSaveSlotMutation.rootField() builds a CompiledField named "data" with type MaturityLevel.type. It then attaches NgpProgressSaveSlotMutationSelections.root as its selections. The comment above it says this tree feeds normalization and caching, so it must match the document. That is the burden: every change to the query text needs a matching edit to the selections object. I'm dropping the selections call, its import and the comment. The root field keeps its name and type and carries no selection tree.

Response parsing goes through adapter(), which still returns NgpProgressSaveSlotMutationResponseAdapter.Data.obj(), so decoding should be unaffected. The real risk is anything that normalizes or caches this mutation's result using the root field's selections. That probably now sees an empty tree, and I still need to check whether a normalized cache is in use for this call. The selections object itself is probably deleted or left unused elsewhere, and other references to it need a look. A test should pin down that rootField() still returns name "data" with MaturityLevel.type and no selections, and that a sample response still decodes through the adapter.